In `deleteVideo`, the local that holds the not-yet-subscribed delete request is named `disposable`. That name suggests a subscription handle, which it is not, and it makes the method harder to read. It should be named for what it actually is. Behaviour must not change.

`deleteVideo` picks one of three API calls by `type`: 1 goes to delete2, 2 to delete3, and anything else falls back to delete1. It stores the result in a local typed `Observable<ResultEntity<Any>>` and then chains subscribeOn, observeOn, the lifecycle binding via `as` and finally `subscribe(deleteCallback)`. The local is called `disposable`, but it holds a cold Observable that has not been subscribed yet. In Rx terms a disposable is what `subscribe` returns. The name therefore misleads anyone reading or changing this code, for example someone looking for where the subscription is held or cleared.

I'll rename it to `request`, since it describes an outgoing delete call. The rename touches only this local and its single use. The `when` branches, the schedulers and the callback stay exactly as they are, so behaviour is unchanged. The safe-call operators on a non-null type are odd, but they are harmless, and I leave them alone to keep the change minimal. No new test is needed. Any existing test that checks which endpoint each `type` reaches, including the fallback for 0 and negative values, should still pass.